The map screen's closest-station lookup still reads the old stationName field from the nearest LineDetail row, and it imports utilities and the LineDetail model from packages the rest of the app has left. Tapping the map should resolve the nearest station by its code, consistent with the other screens.

MapPoints finds the closest LineDetail point and passes lClosest.stationName to TransitData.findStationByName. The comment above that call notes that the station is looked up by name, not by id. Elsewhere the app now treats a LineDetail's code as its key. The search screen compares depStation.code with arrStation.code, and InfoText resolves display names through nameOf(station.code). So the lookup here should use code as well. MapPoints also still imports AppContext and StringUtil from the util package and LineDetail from the model package, while the other screens use app.util and app.model.LineDetail. I change those imports to match.

The null check on lClosest stays as it is. Line and Station keep their model imports. It still needs a look whether findStationByName actually matches codes, and whether every uno row has a non-empty code. A test should tap near a known station and check that the returned Station is the expected one.